The clear rod's area clearing never advances. A task is registered for the player, but nothing steps it forward each server tick, so blocks are not cleared over time and the player stays marked as having an active task. Clearing should progress every server tick.

ClearRodTaskManagerUtil keeps a per-player map of ClearTask entries keyed by UUID. Its doc comment says tickAllTasks must be called every tick to advance it. hasActiveTask just checks that map. The likely cause is that nothing calls tickAllTasks, so tasks sit there forever. I still need to search the project to confirm no caller exists. Otherwise this change would tick tasks twice per tick.

The least intrusive fix is to let the class drive itself. I'll register it on the Forge bus as a subscriber for modid "youcheatedfirst", the same way the new natural-spawn handler is registered. Then a static ServerTickEvent listener calls tickAllTasks, but only in Phase.END so it runs once per tick instead of twice. A test should pin down that a started clear finishes after enough server ticks, advances exactly once per tick, and that hasActiveTask turns false once the task completes.